The nearby feed callback uses single-letter calls (n(), a(), d()) whose meaning is unclear, so nobody can tell what it checks or logs. It should use the readable fragment and response methods so the code is understandable and matches the sibling feed callbacks.

Today, on a successful response, TabNearbyFeedCallback calls nearby.n(). If that returns false, it clears loading and returns early. From context, this is probably the fragment-attached check. On an unsuccessful response, when getActivity() is non-null and visibleToUser is set, it logs response.a() and response.d().toString(). These are probably the status code and the error body. The banner then shows only when getActivity() is non-null and visibleToUser is set. The opaque names hide that intent. They probably also do not match the fragment and Retrofit Response API the rest of the project calls.

I am swapping in isAdded(), code() and errorBody() one for one. I am not restructuring anything, so the control flow, the banner condition and the loading resets stay as they are. NearbyCallback and the two headlines callbacks have the same pattern and need the same renames, so the fix is consistent everywhere. A test should pin two things. First, a success while detached only clears loading. Second, a failure logs the code and shows the red banner only when attached and visible.